After the settings panel is opened from the main menu or the lobby and then closed, pressing the back key behaves as if the panel were still open. It should instead ask the player whether they want to leave, just as it does when the panel was never opened. Otherwise, players can't back out of the screen normally after changing settings.

When the close button in SettingGroup is touched, the listener saves the sound and music values to prefs, flushes them, and returns. Nothing tells the owning screen that the panel has gone. MainMenuScreen and LobbyScreen each hold a settingLayer reference, and their back handling probably reads a non-null settingLayer as "panel is open". So after closing, the next back press goes to the stale panel and never reaches the leave prompt. The recharge panel already avoids this by clearing chongzhiLayer on its screen, and I'll follow the same pattern. In the close listener I get game.getScreen(), check whether it is a MainMenuScreen or a LobbyScreen, and null that screen's settingLayer.

I considered a callback or a shared interface. The instanceof checks are blunter, but they match the existing recharge approach and touch fewer files. settingLayer must be reachable from this package, so I still need to confirm its visibility on both screens. A lobby test should open settings, close it, press back, and assert that the dialog message equals lobby.getBackString().